Tapping save or favourite on a movie in the movie list should flip its state: add it if it is absent, remove it if it is present. After the movie list view model and its repositories were reworked, this coroutine body no longer lines up with them. The save and favourite actions must keep working with the current storage, and the movie should be matched by its content key. A failed toggle should still stay silent.

Right now variant 0 hands the movie to `savedRepo.toggleSaved` with its stream URL, content key, title, poster URL and id. The other variant hands it to `playbackRepo.toggleFavorite` together with `provider.id`. The reworked view model probably no longer provides those one-call toggles, and the movie fields they use (`streamUrl`, `posterUrl`, `id`) seem to have given way to `logo`, `year` and `streamId`. That needs a check against `Movie`. So I work out the current state myself and then pick the add or remove operation.

For the saved case, I take one snapshot with `playbackRepo.observeItems(ContentType.MOVIE).first()` and find the entry whose `contentKey` matches. If one exists, I delete it by `savedItemId`. If not, I call `addToWatchLater`. This stays independent of the provider.

For favourites, I resolve an identity through `contentRepo.resolveId` and check the first emission of `observeFavoriteKeys`. I remove only when the identity is non-null and the key is present. Otherwise I call `syncItem` with `provider.id`. This means a key that is present but cannot be resolved falls through to the sync path, which I should keep in mind.

Reading a snapshot before writing leaves a small window for concurrent toggles. Both branches stay wrapped in `runCatching`, and neither touches UI state. Tests should check that two toggles return a movie to its starting state, that saved entries are matched by content key and not by id, and that a favourite is removed only when it both resolves and is present.